The mini-game tests enter each game by poking screen, level data and sprites by hand and calling its update directly. They should instead start every game the way a real session does, through the loading screen and the intro 66, so they cover the path players take.

Only the flow test knows how to start a game properly, and its helper is private. It picks `levelSelected` by scanning `levelScreens` forward, so if a screen were listed more than once the last index would win. It then sets mode 3, calls `loadScreen(0)`, runs exactly 60 frames and expects the intro 66. I am moving this into the shared harness so both mini-game test classes and the flow test can use it. I will scan backwards so that the first matching index wins. Instead of a fixed 60 frames, I will step until the screen is 66, with a cap of 100 frames, and then assert 66. Loading time probably differs per game, and a fixed frame count is brittle.

Pressing key 5 on the intro must land on screen s. The mini-game tests now clear `levelData` in setup, so a test should show that the intro itself supplies level data and that each game still grades a win and a loss.